When reading an item's graph document fails on the site, for instance because the item has no document, the read command logs the error and returns as if it had succeeded. Callers cannot tell failure from success and may keep working with a stale earlier result. The failure should reach the caller as an exception, the same way the write command already reports dispatch errors.

Today SOAPReadTSFile.execute catches CommandExecutionException and logs it at debug level. It catches any other Exception and logs it at debug and error levels. Neither path rethrows, so execute ends normally even though its signature declares CommandExecutionException. The finally block closes the dispatcher on every path, and lastElement keeps whatever it held before. SOAPWriteTSFile already lets dispatch exceptions out, and its javadoc calls out this difference. I want the read side to match. I keep the logging and rethrow the CommandExecutionException unchanged. For any other exception I wrap its message in a new CommandExecutionException so the declared contract holds. The finally block still closes the dispatcher. The null-response early return stays as it is, since that is not a site fault. I update both javadocs: the read one says exceptions are passed on, and the write one says "as in" rather than "unlike".

The test should load the command's properties file, point it at a reference the site has no graph document for, call processCommand, and expect CommandExecutionException. I still need to check that processCommand lets that exception through.